The group-management runnables each name their back-reference to the click listener with a different cryptic abbreviation: rcl, dgcl, quitgcl, roca. That makes them hard to read and compare. Give the field a single descriptive name in all of them, with no change in behavior.

AddMembersRunnable keeps its AddMembersClickListener in a field called rcl. It reaches through that field to the activity to check whether action equals "add". If it does, it stores commitMembers() into addSucceeded. In every case it then sends what=1 to groupManAddHandler. The sibling runnables do the same with dgcl, quitgcl and roca. These names carry no meaning and differ for no reason. I'm renaming each of them to listener, matching the constructor parameter's role. A shared name means anyone reading one runnable can read the others the same way.

This is purely a rename. The order of writing addSucceeded before sending the message stays, and so do the conditional and the message codes. The field is package-private and final, so I still need to check that nothing else in the package refers to rcl or the other old names. If something does, it has to be updated too. No new behavior needs testing. A compile plus the existing add-members flow is enough to confirm nothing shifted.